Item types and type_id values are hard-coded as bare numbers and strings ("5", "6", "1") across the news list, adapter, search, details and history screens. This makes the routing hard to read and easy to break when one place changes and another doesn't. They should come from shared named values.

Right now NewsItem.getItemType returns a literal 5 for video items and otherwise parses layout_id. The adapter registers layouts for 1 through 6 by number. Click handlers in several screens switch on 5 and 6 and compare type_id against "1". The Javadoc above the TYPE_ID constants also wrongly says they are layout ids that become item types. In fact they are type_id values, and "1" means the picture details screen. NewsItem already defines TYPE_ID_PICTURE, so I'll reuse it for the type_id checks. I'll keep the layout/view-type numbers in a shared constants holder that the adapter and all click handlers can import.

The integer values have to stay identical. getItemType still parses layout_id, so server values must map onto the same constants. The recommend placeholder builds layout_id from the short-video constant. Type 0 stays unnamed and falls through to the default holder. The request code 10002 moves to a constant too, and its receiving onActivityResult probably needs the same constant checked. A test should pin that a video item reports the video type and that a layout_id of "3" still yields the bottom-image type.